The hot-audio dialog loads each item's cover through an `ImageLoader` wrapper in the `unnamed` package. That wrapper is becoming a small object of widget view helpers and will no longer serve as a Glide-style loader entry point. Cover images need to keep loading the same way.

Right now the adapter's `convert` in `DesktopHotAudioDialog` calls `ImageLoader.forContext(畅转畅转想想转玩转())` and loads `item.bean.iconUrl ?: ""` into `ivCover`. The `ImageLoader` object is being redefined to hold only widget helpers: text colours, collecting TextViews, and a single `loadImage(path, imageView)`. Because it will have no `forContext`, this call will stop compiling. The same thing happens across the other adapters and dialogs, which use `with`, `fromContext` and `fromActivity`. Those look like thin aliases over Glide's request manager, so they can all become `Glide.with(...)`.

I could route this through the new `ImageLoader.loadImage`, but it calls `Glide.with(imageView)`. That changes which lifecycle owns the request compared with the context I pass in today. Calling `Glide.with` directly on the same context argument keeps the current scoping and load chain as they are. I swap the import for `com.bumptech.glide.Glide` and leave the context helper, whose name is unclear, untouched. The null-to-empty fallback on `iconUrl` stays. To test, check that the module builds and that covers still appear in the dialog list.